The static list of process activities in AccountHelper holds strong references to every added activity until clearProcessActivity runs. Activities that have already finished stay in the list, which leaks memory in long sessions. Finished activities should stop being retained once new ones are added.

Right now addProcessActivity only checks contains, which uses equals, and appends the activity if it is missing. Nothing ever takes an entry out of mProcessActivityList except clearProcessActivity. Every activity the app opens therefore stays reachable from a static field after it is finished, along with its views and context. The simplest point to prune is the add path itself. Before the contains check, I walk the list with an explicit Iterator and call iterator.remove() for entries that are null or report isFinishing(). Removing inside a for-each would throw ConcurrentModificationException. On a LinkedList, removing through the iterator is cheap.

This does not release the most recently finished activities until the next add. Hooking lifecycle callbacks would be more complete but touches more code. The javadoc on the list needs updating to describe the new behaviour. A test should add a mock activity, mark it finishing, add another, and confirm that only the live one remains. It should also check that adding the same live activity twice still keeps a single entry.